The web screens misbehave in three ways. A single failed image or script replaces the whole page with the offline error page. A photo taken with the camera for an `<input type=file>` upload is lost when the camera answers OK with an empty intent. Mixed http content is always allowed instead of following the WebView's compatibility behaviour. The error page should appear only when the page itself fails to load. Camera photos should reach the page.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload calls `super` and then, for every failed request, calls `stopLoading` and loads `file:///android_asset/errorLoad.html`. Sub-resource failures therefore blank the page. I will return early when `request.isForMainFrame()` is false. I will also drop the `super` call. The base implementation probably forwards main-frame errors to the older overload above, which would handle the same failure a second time. Filtering inside this handler is simpler than adding checks elsewhere. In the file-chooser result, only `intent == null` falls back to `mCameraPhotoPath`. Many camera apps return a non-null intent with no data, so I will treat `intent.getData() == null` the same way. A gallery pick that carries data keeps using that data. `FlashPushActivity` has the same file-chooser result code and `BaseWebFragment` the same mixed-content setting, and each needs the same edit there. I will also switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should check three things. A non-main-frame error leaves both the error page and the dialog untouched. A main-frame error loads the error page and shows `customDialog`. A RESULT_OK with an empty `Intent` delivers the camera's `EXTRA_OUTPUT` path to the callback.